The logger calls in ConfigWrapper are inconsistent. Where the outbox dir path is missing, the message goes through a method named `g`. The Date and TimeZone serialization failures and the unknown-object fallback go through `e`. This makes the logging hard to read and hard to keep in step with the logger's interface. Every error log in this class should go through the same clearly named logging method.

Today ConfigWrapper reports errors through two oddly named logger methods. When no outbox dir path is defined, it calls `options.getLogger().g(e5_2.ERROR, ...)` and returns null. When a Date or TimeZone fails to serialize, it calls `logger.e(e5_2.ERROR, message, exception)` and then writes `jsonWriter.k()` so the JSON stays well formed. When an unknown object fails to serialize, it also uses `e`, then writes "[OBJECT]". The names `g` and `e` say nothing about what they do, and it is unclear whether they are meant to be the same operation. I want a single method named `log`, overloaded for the message-only form and the message-plus-throwable form, so every site reads the same.

The logger interface and its implementations probably get the renamed methods in other files, and any other callers of `g` or `e` will need updating too. I am keeping the fallback behavior exactly as it is: the `jsonWriter.k()` write, the "[OBJECT]" string, and returning null. A test should check that each failure path still emits an ERROR-level entry carrying the same message and exception. It should also check that the serialized output is unchanged.